Code that looks up the framework's app info service from the service registry finds nothing, because the app never registers an implementation for it. That lookup needs to return a working provider, so framework features that depend on app info work at runtime instead of failing.

BusinessProxyHelper's setup registers a fixed set of providers with ServiceRegistry: BuildInfo for AppEnvironment, PrivacyLinks for PrivacyLinkProvider, AppInfoProvider for DeviceInfo2, and NoopListener for Switchable. Then it runs a debug-only branch. Nothing is bound to app.framework.service.AppInfoService, so any framework code that resolves that interface probably gets null or an error. The fix is to import the interface and register it next to the others, before the AppContext.isDebug() check, so the binding exists in every build type.

Reusing AppInfoProvider looks tempting because of its name, but it already serves DeviceInfo2. I don't know whether it matches the AppInfoService contract, so I will give AppInfoServiceImpl its own class rather than widen the old one. That class still has to be written, and its data source (BuildInfo, perhaps) needs a look. A test should check that resolving AppInfoService after setup returns a non-null AppInfoServiceImpl in both debug and release.